In ResumeTeamScout.getView, the local variable holding the row view is named portView. The name is misleading. The method builds and returns a single list row from list_item_resume_scout, and nothing in it has to do with portrait orientation or ports. Anyone reading the adapter has to stop and work out what "port" means.

Please rename the variable so it plainly says it is the row view being recycled or inflated. Behaviour must stay exactly the same. This is a readability cleanup only, so the view-holder logic becomes easier to follow for whoever touches this adapter next.

getView takes the convertView parameter, here called view, and copies it into a local named portView. If that local is null, it inflates list_item_resume_scout with no parent and fills a fresh ViewHolder by looking up the LinearLayout and the ten TextViews by id. It then stores the holder with setTag. Otherwise it reads the holder back with getTag. Near the end it calls setTag again with the same holder and returns portView. The name probably comes from "portrait" or is just a leftover. Either way it says nothing about what the object is: the list row this adapter hands back to the ListView.

I am choosing rowView because it names the role directly and reads naturally next to holder. I considered reusing the parameter view and dropping the local altogether. That would also be legitimate, but it changes the shape of the method more than needed, and it blurs the difference between the incoming convertView and the view being returned. A plain rename keeps the control flow untouched, so checking that nothing changed is trivial.

The edits all stay inside getView: the declaration, the null check, the inflate call, every findViewById on the holder fields, both setTag calls and getTag, and the return. The variable is method-local, so no other code can refer to it, and nothing outside the method needs to change. I leave the existing comments alone. These are the note about inflating without a parent dropping the root layout params, the guard for a position past the end of the list keeping stale text, and the note that the second setTag repeats the first. I also leave the redundant second setTag in place, because removing it would go beyond a rename. I have to make sure no occurrence is missed, since a stray portView would stop the build. Searching the file for the old name after the edit covers that.

Because behaviour is meant to be identical, no new test is strictly needed. If a test exists or gets added, it should pin down two things. When convertView is null, getView returns a newly inflated view whose tag is a ViewHolder. When a view is passed in, the same instance comes back with its existing holder reused. Both should hold before and after the rename.